When the native library package is installed, its checksum is checked against the expected SHA-1 on the archive in external storage, and then that same external file is opened again to unpack it. Other apps can write to that location, so the archive can change between the check and the extraction. What gets unpacked into the app's private directory is then not necessarily what was verified. Installation should only ever unpack the exact bytes whose checksum matched, both on the install path and when a download completes. No stray archive copies should be left behind.

Today there are two places that verify and unpack the archive. The install method builds a path from the external directory and SoConstants.ZIP_FILE_NAME, hashes it with SoFileUtils.sha1, compares it to the stored value, and on a match calls SoFileUtils.unzip on that same external path. ProgressReceiver does the same when the progress value reaches 100: it hashes the file under externalDir, compares it to the "sosha1" preference, and unzips it from there. In both places the archive is read twice from a world-writable location, and nothing ties the second read to the first. The check can pass on one set of bytes while extraction reads another.

My fix is to first copy the archive into context.getFilesDir(), which only this app can write to. I then hash the copy and unzip the copy, so the verified file and the extracted file are the same. I considered hashing while streaming the entries out in a single pass. That would mean reworking SoFileUtils, whose sha1 and unzip both take paths. A private copy lets me keep both helpers as they are. I'll add one private static copyFile helper in the outer class that returns false on any IOException and closes both streams in a finally block. ProgressReceiver is a static nested class, so it can call that helper directly.

On the edge cases: if the copy fails, the install method must report false and the receiver must skip unzipping. In the receiver I fold that into the existing null check by setting the hash to null when the copy fails. A failed copy may leave a partial file, so the copy is deleted unconditionally after the attempt, whether it matched, mismatched or failed. The copy also needs free space in internal storage for the whole archive while it is being extracted, which is probably acceptable for a library package. The install branch that already returns false before this point is left alone.

A test should cover several outcomes. A matching archive unpacks into the target folder and leaves no archive copy in the files directory. A mismatched archive produces no extraction, and the install method returns false. An unreadable source file makes copyFile return false, so nothing is unpacked. It should also confirm that extraction reads the internal copy even if the external file is changed after copying.